The protocol dialog no longer compiles: its `findViewById` calls are now typed as returning a nullable view, so setting the content text and the agree and cancel click handlers is rejected. The build needs to pass again with the dialog behaving exactly as before.

When the dialog is set up, it calls `findViewById<TextView>` for `protocol_content`, `protocol_agree` and `protocol_cancel`. It dereferences each result directly to set the text or attach a click listener. The platform or library signature for `Dialog.findViewById` is probably annotated as nullable now, probably because of the SDK or dependency update that comes with this change. Kotlin therefore sees `TextView?` and refuses the plain member access. These three views belong to the dialog's own layout, so a missing view would be a programming error.

I'll assert non-null with `!!`. A failure then stays a loud crash, much as it was when the type was a platform type. Safe calls with `?.` would make a missing view silently skip the text or leave a button with no handler, which is worse. `requireViewById` would read better, but I still need to check whether the minSdk allows it. Other Kotlin code that calls `findViewById` on a `Dialog` probably needs the same treatment. A test should open the dialog, check the content text is set, and confirm that agree calls `onAgree` and dismisses, and cancel calls `onCancel` and dismisses.